On the class details screen, choosing the last course in a list loads the course detail with an empty course id, so its URL ends in "/detail/". Also, when the first chapter has only one lecture, the top highlight does not run on load. Courses should open with their real id, and the first lecture should highlight normally.

When the screen formats the course list, defaultCourseId is taken from ChildBean.courseId[PlayPos] only if PlayPos < size - 1. That off-by-one bound sends the last valid index to "" and builds a detail URL with no id. The right bound is PlayPos < size, which covers every valid index and still falls back to "" when PlayPos is truly past the end. A test should pin that the last index returns its id and an out-of-range index returns "".

The lecture loop sets bean.check_item = true on any row whose chapter has exactly one lecture. TopAnimation(0) then sees index 0 already checked and returns early, so nothing is highlighted. I would rather drop that pre-check and let TopAnimation own selection than add a special case inside TopAnimation. I should confirm nothing else relies on single-lecture rows starting checked.

Separately, on the event-bus path where BuyActivity is false, I set Isdo = true before calling FormatRecycle. The other places that read Isdo still need a look to confirm this matches what they expect.